The action-bar two-control callback only accepts one pair of method names, but screens and callers refer to the same two controls as first/second button, primary/secondary or positive/negative. Implementations using another name don't fit. Any of these names should work, so existing screens keep getting their clicks.

Today DualClickListener declares two abstract methods, onFirstClick and onSecondClick, so every implementer must provide exactly those two. Callers such as CheckH5ClickListener call onFirstClick when the icon becomes selected and onSecondClick when it is cleared. Code elsewhere probably uses the other names for the same pair, and that still needs a look. I turn the interface into a chain of default methods: onFirstButton passes to onFirstClick, then onPrimaryClick, then onPositiveClick, which does nothing. The second control follows the same chain, ending at an empty onNegativeClick. I prefer this to adapters or renaming every implementer, because an implementer just overrides the name it already uses.

The chain only runs downward. A call reaches an override that sits at or below the caller's entry point. An implementer that overrides only onFirstButton is not reached through onFirstClick, which CheckH5ClickListener calls. That case needs checking across implementers.

Once no method is abstract, an implementer that overrides nothing compiles and silently ignores clicks. Tests should cover four cases:
- onFirstClick reaches an override of onPositiveClick.
- onSecondButton reaches an override of onSecondClick.
- A listener with no overrides does nothing.
- An onFirstButton-only override is bypassed by onFirstClick.